The settings screen currently decides its account rows from whether anyone is signed in. It does not use who is signed in. The phone number, email and "password set" state should come from the signed-in account. The test session helper only records a user id and token, so screens under test never see a seeded user's phone, email or password state. The helper should sign in with those seeded details so tests exercise real account data.

Right now `Session.signIn` builds an empty `LoginInfoBean`, sets only the user id and a `token-<id>` token, and saves it through `AccountManager`. `LoginInfoBean` is gaining `phone`, `email` and `passwordSet`, and `SettingViewModel` will read them from `getLoginInfo()`. With that, an account signed in by the helper would show a blank phone, a blank email and no password set, whatever the seed data says. The server's seed file already describes users, so the helper should read it and not hard-code values. I'll read `AppServer.DATA_FILE` and take `users.<userId>`. Gson can map that object onto `LoginInfoBean` because the field names match. Then I set the user id and token on top as before.

Edge cases: a user id missing from the seed gives null. In that case I fall back to an empty bean so callers keep working. Read failures are test-infrastructure errors, so I wrap the `IOException` in `UncheckedIOException` rather than changing the method signature. `AppTestBase` signs in 10001 before every test, so each test depends on the seed file parsing. `SettingActivityTest` saves its own account JSON and pins the phone text and which password label is visible in both cases, and the email text in the first. It also pins that the row clicks start no activity and that back finishes the activity.